Several icon buttons, such as the red envelope "open" icon, the search clear buttons, the member remove badges and the chat call icon, are now wrapped in a container that also holds a label or touch area. When the code hides an icon, the wrapper stays on screen, leaving an empty box or orphaned text. The whole group should appear and disappear together.

Today the red envelope pop's complete branch hides tv_red_pop_remark, tv_red_pop_leave and iv_red_pop_open, and shows the complete and other texts. The incomplete branch does the reverse. Because iv_red_pop_open now sits inside a parent layout, hiding only the ImageView leaves that parent and whatever else it holds visible. The same pattern shows up in GroupActivity, ConversationNewFragment, BlackListActivity, GroupCreateActivity, ChatActivity, PublicGroupsActivity and the image adapters. I toggle the parent, cast to View, in every place where the icon's visibility is set. I could add a separate id for each wrapper, but that touches every layout and every findViewById call. Using getParent keeps each call site to one line.

The risk is a layout where an icon is not wrapped. There the parent is the whole row or dialog, and hiding it hides far too much. Each affected layout probably still needs a look to confirm the icon has its own wrapper. ImageProgressUpload sets the remove icon's visibility itself, so it needs an optional view to toggle along with it. The adapter passes that view in, and the class has to allow it to be unset. Click listeners stay on the icons. A test should check that in each state the wrapper's visibility matches what the icon's used to be, and that the dialog stays visible.